The closed-case (终本案件) list screen does not compile against the project's current dependencies. It imports the list-adapter types from a package path that is no longer right. It overrides a view-model provider hook under the wrong name and signature. It assigns the company name to a loader property that does not exist under that spelling, and it reads an H5 base-URL constant that is probably no longer there. The screen needs to build again and keep its behaviour: the loader receives the company name before base initialisation, and tapping a row still assembles the detail page address.

Today RiskEndCaseActivity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. It overrides provideViewModelClass2 and returns a nullable Class<PeldaVikLoader>. It sets viewModel.entName before super.initData(), and it builds the detail URL from H5Config.BASE_URL. The sibling screens I am touching in the same pass have overlapping mismatches: RiskDisHonestyActivity has the same ones, and AmLorvoNoActivity shares the provideViewModelClass2 and entName ones. The adapters those screens use now extend com.chad.library's BaseQuickAdapter and override convert. So the adapter types this activity handles should come from com.chad.library as well, or the generics and listener types will not line up. The base hook is probably provideViewModelClass with a non-null return, and the loader field is probably entname; both still need a check against BaseRefreshFeedbackActivity and PeldaVikLoader. The URL base should probably be H5Config.h5BaseUrl, which I also still need to confirm on H5Config.

I am not adding shims or aliases for the old names. I am aligning this screen with the names the other screens now use, so the fix stays mechanical and matches them. The order stays the same: entname is assigned before super.initData(), so the loader already holds the name during base initialisation. The click listener keeps building the URL and still does not open it. A check should confirm that the activity compiles, that the loader sees entname when initData runs, and that a row click produces a URL with entname and serialno.